DateUtils has piled up several names for the same operation, such as a last-day-of-month helper and more than one date-comparison helper, and different screens call different ones. The aliases are going away so each operation has one name. The withdraw record screen has to keep building the same month ranges and rejecting reversed custom ranges as it does today.

In onTimeConfirmed, month mode builds startTime as the first of the month. It builds endTime from DateUtils.lastDayOfMonth, which only delegates to getDaysOfMonth. Custom mode reads the start and end labels and calls compareDate(endTime, startTime, "yyyy-MM-dd"). If the result is below zero, it shows "起始时间不能大于截止时间!" and returns. Other screens use compareDates or lastDayOfMonth for the same jobs. Once the aliases are deleted, every caller has to move to the canonical names, getDaysOfMonth and daysBetween, at the same time, or the build breaks. Keeping deprecated wrappers would only put off the cleanup.

getDaysOfMonth is what the alias already returns, so that swap is safe. Before switching the comparison, I still need to check that daysBetween has the same sign convention as compareDate: negative when the first argument is earlier. Otherwise the reversed-range check flips without warning. Tests should cover February in leap and non-leap years and both 30- and 31-day months. They should also check that a same-day range passes, since zero is not below zero, and that a reversed range shows the toast and stops before searching.